Every call to the user-files-add method creates a new DefaultHttpClient and never shuts it down. Connections and threads leak, and a long-running server slowly runs out of them. Each client should be released once the call ends, whether it succeeds, gets a non-200 status, or throws.

Right now the method builds the HttpPost with a UTF-8 StringEntity and creates a fresh DefaultHttpClient. It executes the request and throws a RuntimeException naming logicName and the status code if the code isn't 200. Otherwise it reads the entity into result and returns it. Nothing ever calls getConnectionManager().shutdown(), so each call leaves its connection manager alive. The same pattern shows up in the other HTTP helpers (InformPlugin, CCHttpPost), so I'm fixing them the same way.

I'll put the execute, status check and body read inside a try, with the shutdown in finally. That way it runs on a normal return, on the non-200 throw, and when execute or EntityUtils.toString throws an IOException. The body is read fully before the finally runs, so the returned string is intact. A shared, pooled client would be nicer, but it would mean lifecycle changes across callers, and a local try/finally keeps behaviour identical. A test should check that shutdown runs on the 200 path, the non-200 path and the exception path, and that the error message is unchanged.